The Turtleman is becoming an Enderman-based mob, so the lucky block tower test breaks: it counts Zombie instances to confirm the event fired. The test needs to confirm the event through an outcome that does not depend on which vanilla mob the Turtleman extends.

The tower test ticks the game and checks that each height up to 10 gets one block and that the next level holds another. It then asserts that exactly one entity of class Zombie is in the level. That probably passed only because TurtlemanEntity extended Zombie. Now TurtlemanEntity extends EnderMan, with its own attribute values checked elsewhere, so counting Zombie.class stops measuring anything meaningful. I could switch the count to TurtlemanEntity, but that would tie the test to the mob's class again. Instead I check the lightning strike the event produces. I collect every LightningBolt, map each to its type with m_6095_, and compare the result to a list holding only EntityType.f_20465_.

That single assertion checks two things. There is exactly one bolt, not zero and not duplicates, and it has the expected entity type, not some other subclass. I import EntityType and LightningBolt and drop the unused Zombie import. The per-height block assertions stay unchanged.